Settings keys and promo-way names such as "tag_interval_load_3rd_part_ad" and "popup_1st" are spelled out as raw string literals wherever they are read or written, across the ad, promo dialog, bubble and init code. A typo in any one copy silently reads the wrong value or counts the wrong promo way, and nothing catches it. Every use of these keys and sentinel values should refer to one shared definition, so that readers and writers cannot drift apart. Behaviour must not change.

In this class, the startup delay logic reads the third-party ad interval with GlobalSettings.getLongSetting(context, "tag_interval_load_3rd_part_ad"). getPromoHouseApp asks PromoAppLoader.getPlanPromoAppData for the plan "popup_1st", and so does the fallback in the house-ad loader when the appToPromo passed in is null. The same strings are written in InitTask, read in AdConfig and counted in PromoAppDialog. The key in particular is easy to mistype, and a wrong copy would just return an unset value. So I'm replacing each literal with a named constant on the class that owns the concept. Key names live on GlobalSettings (TAG_Interval_Load_3rd_Party) and promo-way names live on PromoAppLoader (Promo_Way_Popup_1st), next to the code that interprets them. I'm not adding a local copy in each caller.

The constants have to keep the exact current string values. Otherwise settings already stored under "tag_interval_load_3rd_part_ad" would stop being found, and the popup_1st counter would split into two. That needs checking where the constants are defined. The other callers move in step: AdConfig also compares against a minutes-unset constant instead of -1, PromoAppDialog and PromoAppOfferBubble use the award-none constant, and GameUtilBase uses the bubble_1st name. A test should assert the constant values against the old literals. It should also check that a value written by InitTask is read back unchanged by AdConfig and by this handler.